Album covers have no way to show that an album is shared with groups, and there is no screen listing those groups. The tag model keeps group permissions but not which groups the album was shared with. Albums shared with groups should be marked, and the groups should be reachable.

TagBeanImpl today holds transient lists for cover items, cover objects and group permissions, but nothing about the group ids an album belongs to. The Tag interface is gaining a getter and setter for the set of group ids, read from the synced group nodes, so the bean has to implement them. I'm storing it as a transient Set<String> next to groupPermissions. It is derived from sync data like the other transient fields, so it shouldn't be serialized with the bean. A set fits better than a list because membership is what matters and duplicates mean nothing.

Edge cases: the field starts null, so callers such as the cover holder should treat null as "not shared". The holder resets the mark with an empty set, which probably makes empty the normal value. Whatever fills the field from group nodes, and any other Tag implementations, still needs a look. A test should check that the set round-trips through the setter and getter, and that a fresh bean returns null.